When a run configuration is imported from a Prolog file, a goal's variables do not keep the names they were written with. A goal such as build(File) should come back as build(File), because placeholders in the goal are expanded by variable name.

The import path reads a config/3 term from a picked file, and the goal inside the options list is turned back into text to become the configuration's key. Judging by the behaviour, the term is read without its variable names, or written back without them. The result is probably an anonymous form like _G123 or _0 in place of File. Placeholder expansion looks for the variable by its name, so it then finds nothing. The fix is to keep the variable names captured at read time and use them when writing the goal text. That is better than renaming variables afterwards or forcing users to quote the goal as an atom.

I'll add to the existing import test in RunConfigsTest. It writes a temp file holding config('Compile pl', 'builder.pl', [goal(build(File))]), returns it through returnPicked with request code 1636, and waits for the "1 configuration imported" toast. It then asserts that ConfigTable.findByName("Compile pl").getKey() equals exactly "build(File)", which pins down that the variable name survives the import.